The threading code in app.threading relies on a local event-bus layer (app.events) that duplicates the EventBus library we already ship. Switch ThreadSupport to the library's own types, so that Android components coming from the library can fill it directly without glue code.

Right now ThreadSupport keeps a BackgroundPoster and a MainThreadSupport, both from app.events. Its constructor takes those two types. The factory, however, gets its Android components from org.greenrobot.eventbus.android. Those components expose a logger and a defaultMainThreadSupport, and the library's MainThreadSupport is a different type from ours. So the types do not match. The fix is to change ThreadSupport to import org.greenrobot.eventbus.MainThreadSupport and to type the first field and its constructor parameter as org.greenrobot.eventbus.Logger. The field name stays "poster" so existing callers keep compiling, although the name no longer fits the type. A rename could come later.

Several other files have to change along with it. AndroidMainThreadSupport has to implement the library's MainThreadSupport. The factory has to build an anonymous ThreadSupport from components.logger and components.defaultMainThreadSupport. Every place that reads ThreadSupport.poster and expects a BackgroundPoster still needs a look. A test should check two things. First, that createAndroidComponents passes the library's logger and main-thread support through unchanged. Second, that it still returns null when the Android class is missing.